After switching from an account that has a stored avatar to one that has none, the "switch account" dialog on the person settings screen can still show the old account's picture next to the new phone number. When an account has no avatar of its own, the dialog should show the default icon instead. The avatar belongs to a different user, so showing it is misleading, and it also makes the dialog disagree with the rest of the screen. The existing login, switch and logout test should cover this sequence so the problem cannot quietly come back.

The login, switch and logout test in MeFragmentTest has been too forgiving. It starts from no current user, posts a single EventMessage with code 3 for 13800009999 and then checks the phone text, the visibility of rl_user_info and the switch-account dialog. Because that account is the only one seen, the avatar view only ever holds the default drawable. A stale picture from an earlier account would never show up in that test. The code that loads the avatar probably sets the image only when the UserInfo has an icon path, and otherwise leaves whatever was there before. That would produce exactly the symptom described, but I still need to look at how the dialog and the settings screen fill img_user_icon.

The test needs to reproduce the real sequence. First, an account with a real avatar logs in. I write a small 8×8 PNG into the activity's cache directory, save a UserInfo pointing at it through UserStore.saveUserInfo under 13800008888, and post the code-3 event for that number. Then I post the event for 13800009999, which has nothing stored. After that, the dialog opened from tv_user_switch_account should still show 13800009999 in tv_current_user_tel. Its img_user_icon should also hold the default. The default is 64 px wide, which is the same "64px default" that UserInfoActivityTest relies on. The stored file is 8 px, so a width check on the BitmapDrawable's bitmap is enough to tell the two images apart.

For the picture to actually be decoded, the test needs @GraphicsMode(NATIVE). With the legacy shadows, decoding the file would not give me real dimensions, and the width check would be meaningless. Writing the file can throw, so the test method now declares throws Exception. I keep the rest of the test unchanged: the create-new-account click that leads to RegisterActivity, and the steps after it.

On the production side, the loading code has to reset to the default drawable whenever the current account's info has no icon. That includes a null UserInfo and an icon path whose file is missing. I should check both the dialog and the header on the settings screen, since they likely load the avatar through the same path. The test pins down three things: the dialog reflects the account that is current now, its tel text is right, and its drawable is the 64-wide default rather than the 8-wide leftover.